ActOfNumberGame has leftover noise around the hint button and the image loader. Integer literals are cast to int before they go to dpToPx. The background image loader builds a local Pair with a redundant cast to ColorImage, only to return it on the next line. These constructs make the code harder to read and suggest a conversion that does not happen. I want the file tidied so the same padding values and the same returned pair are expressed plainly, with behaviour left exactly as it is.

Right now the hint label's padding is set in three places: after setup, where the "AD" versus count text is chosen; in the refresh path that repeats that choice; and in the rewarded-ad callback after GamePrefs.addHints. Each call wraps a plain literal in an (int) cast: 7 or 15 for the right padding and 2 for the bottom. Those literals are already ints, so the casts do nothing. In the loader, the code creates a Pair<Bitmap, ColorImage> from grayImage and a new ColorImage(colorImage) cast to ColorImage, stores it in a local, and returns it straight away. Both the cast and the temporary are redundant.

I plan to drop the casts and return Pair.create(...) directly, rather than pull the padding logic into a shared helper. A helper would remove the repeated if/else in two methods, but that is a structural change. This pass is purely about readability, in line with similar cleanups nearby: inlined temporaries in Localizer and GameMain, renamed locals in WorldSelectPanel, and a dropped float cast in PrivacyConsentPopup. Returning the pair directly depends on type inference giving Pair<Bitmap, ColorImage>, which it does from the argument types. That should match the background task's declared result, but I still need to compile to confirm the generic signature is satisfied.

Nothing else has to change. The values 7, 15 and 2 and the "AD" text stay identical. The null returns and the IOException and OutOfMemoryError handlers around the loader are untouched. A check only needs to confirm unchanged behaviour. With zero hints the label should read "AD" with 7 dp right padding, otherwise the count with 15 dp. After an ad reward the label should show the new count with 15 dp padding. The loader should still deliver the gray bitmap with its ColorImage.